When a lamp's bulb is changed by hand while its menu is open, the menu's bulb slot keeps showing the old bulb. Clicking the slot then works on stale contents and can overwrite the bulb that is really in the lamp. The slot should always reflect the lamp's current bulb.

The menu's bulbInventory is a SimpleContainer(1). Its m_6596_ override (the change hook) pushes the slot's contents into the lamp. When the slot is empty it calls lamp.removeBulb(), and otherwise it sets the lamp's bulb. Nothing flows the other way. If the lamp's bulb changes outside the menu, for example through lamp.setBulb, the container still holds the old stack. The next click then writes that stale stack back into the lamp.

I'll override the container's m_8020_ getter so that, on the server side and when a lamp is attached, it compares the held item against lamp.getBulb(). If they differ, it re-seeds slot 0 with a copy of the bulb. The re-seed is wrapped in updatingSlot so that m_6596_ doesn't echo it back into the lamp. The comparison is by item only (m_150930_), so a bulb of the same item with a different count or data won't trigger a re-sync. m_6596_ must read through super.m_8020_ so its own check doesn't re-seed while it reads. Syncing on read is better than polling every tick because every slot access already goes through this getter. The test should change the lamp's bulb while the menu is open, click the slot, and then assert the lamp holds the new bulb.